The tool-limit helper the document screens rely on is being replaced, and its old check call goes away with it. The unlock flow's add-password branch must use the replacement so it still honours the add-password limit. Otherwise the unlock flow no longer builds.

Today, when the password is null or blank, UnlockPdfContinuation treats the document as unlocked. It asks activity.pdfToolsLimitUtil.checkCode(PdfToolType.ADD_PASSWORD) whether the add-password tool may run. If so, it moves to the main dispatcher and runs AddDocumentsToListJob. The limit helper is now ScanCodeTracker, which the other screens alias as PdfToolsLimitUtil. Its entry point is fetchForCode(util, tool, continuation). PdfToolActionHandler and PdfViewActivity.onOptionSelected already call it through suspendCoroutineUninterceptedOrReturn and cast the result to Boolean. I'm doing the same here rather than inventing a wrapper, so all call sites read alike and the code stays in the suspending context it already has. Why the low-level intrinsic is used instead of a plain suspend call is unclear to me, but matching the other sites is the lower-risk choice.

The branch condition and the main-thread hop stay as they are. Only the source of isAllowed changes. The Boolean cast assumes fetchForCode always resumes with a Boolean, and that needs a look. A test should cover a blank password in two cases. When the limit allows the tool, AddDocumentsToListJob runs. When it refuses, nothing runs.